The photo-to-video screen is still built on in-house helpers with unclear names (a custom base activity, banner view, EXIF reader, a hand-assembled Glide request, an FFmpeg task queue, string and file helpers) instead of the libraries it depends on. As a result it cannot be compiled or tested against the real AndroidX, Glide, FFmpegKit, Mobile Ads and Kotlin libraries. I want it to use those standard libraries while keeping today's behaviour: one five-second H.264 video per picked photo, a corner watermark only for non-premium users, EXIF-based rotation, the banner for non-premium users, back handling and cache cleanup.

Right now PhotoCompressActivity extends BaseActivity, holds a BannerView, and loads images by building a RequestBuilder by hand from a RequestManager's E and D fields, chaining single-letter calls such as y, t, q, i and w. compressPhoto reads orientation through ExifFile.findAttribute and getIntValue, catching NumberFormatException itself. It sets a statistics callback by assigning FFmpegKitConfig.g, splits the command with FFmpegKitConfig.d, wraps it in a ResultEvent and a j_2 task, and submits that to FFmpegKitConfig.f. Strings are joined with g91.i and ProgressUpdater.joinToBuilder, streams are closed with c_2.o, and back handling is registered through J.a with an e0_2 instance. Cleanup uses FileUtils.deleteRecursive and then CacheManager.clear.

What these helpers do is unclear from their names, and they reach into library internals. That keeps the screen from building against the published libraries and blocks any test that runs the real encoder. I'll map each call onto its public counterpart rather than keep thin wrappers, because wrappers would only re-expose the same internals.

The mapping is mostly direct. The base class becomes AppCompatActivity and the banner becomes AdView. Image loading becomes Glide.with(this).load(...) with RequestOptions holding a CenterCrop, then ImageFilter via transform, then placeholder(R.drawable.blurry) and into(...); I should confirm the blurred background still fills its view with the transforms in that order. EXIF becomes ExifInterface.getAttributeInt(TAG_ORIENTATION, 0), which returns 0 for a missing or unparseable tag, so the old try/catch can go. Execution becomes FFmpegKitConfig.enableStatisticsCallback plus FFmpegKit.executeAsync(command, callback), so FFmpegKit handles argument parsing and the executor. The string helpers become String.join and a plain StringBuilder, stream closing becomes CloseableKt.closeFinally, and the three cache folders are removed with FilesKt.deleteRecursively. Back presses go through getOnBackPressedDispatcher().addCallback with a small new PhotoBackCallback, which must do what the e0_2 with kind 3 did.

Edge cases need care. The command text must not change: the quoting around the temp image, the scale2ref, overlay, loop, trim and even-size crop filter for non-premium, and the output path at compressedCount. The old cleanup also called CacheManager.clear, and I'm dropping that. I still need to check what it cleared, and whether Glide or anything else needs an explicit clear now. The premium check keeps both of its branches: watermark input only when not premium, and the watermark-removal button and banner hidden when premium.

Other code moves with this. GlobalVariable.premium becomes GlobalVariable.isPremium in app.common, so every reader of the flag needs updating. The ready field becomes isReady. ReactCardBinding becomes ReviewCardBinding in app.review, MainBinding moves to app.photo, and ViewBindings comes from androidx.viewbinding. ReviewDialogClickListener needs the same treatment, switching to AlertDialog.Builder with setMessage. Kotlin's Intrinsics comes from kotlin.jvm.internal.

Tests should run the activity under Robolectric with a real ffmpeg. Two photos should produce two H.264 outputs of 5.000000 seconds, with their progress bars near full, badges visible, the result card and share bar shown, and compressCount incremented in the "data" prefs. A free and a premium run of the same photo should match at the top-left pixel and differ at the bottom-right. Pressing stop mid-run should end ffmpeg, leave an incomplete output and finish the activity. Share should offer both videos.